In the interstitial implementation tests, two tests build the fake privacy-settings service by hand, each as its own inline dynamic proxy. The two copies have already drifted apart. One answers getConsent. The other does not, so a consent query there returns null. Anyone changing how the fake registers for TTID or answers privacy calls has to edit both and keep them matched. I want the tests to share one fake privacy-settings service that behaves the same everywhere and is easy to reuse in new tests. The imports should also be tidied, including a stray blank line.

Two tests in TTPInterstitialImplTest put a PrivacySettings into game.services. Each builds it as a Proxy.newProxyInstance over getClass().getClassLoader() with a handler lambda. Both handlers catch registerToTTID and store the listener in ttid[0]. They differ in what they return. The first returns the privacy map for getPrivacyMap and null for everything else. The second also returns consent[0] for getConsent. So in the first test a getConsent call gives null rather than a ConsentType. That probably does no harm today, but it is an accident of copying, not a choice.

I'll write one private static factory, privacySettings(ConsentType[] consent, HashMap<String, Object> privacy, TTIDProvider.Listener[] ttid). It returns the proxy cast to PrivacySettings and always answers getConsent with consent[0] and getPrivacyMap with privacy. Because it is static, it can't use getClass(), so I'll take the class loader from PrivacySettings.class. That is an interface type, so the proxy should still build. The consent array, the privacy map and the ttid holder stay as plain arrays and references, not copies. That way the tests can keep changing consent[0] after the proxy is built and still read the listener out of ttid[0], just as they do now. That mutability matters: the second test starts with ConsentType.UNKNOWN and then, probably, changes consent before firing the TTID listener.

The first test has no consent array of its own. I'll pass it a new ConsentType[1], so getConsent now returns null from an array slot instead of from the fallback branch. It behaves the same as before while the code path is shared. I could have left the first test alone and only pulled out the richer handler. But then the drift stays in place, which is exactly the problem. I could also have written a small named class that implements PrivacySettings. That would mean stubbing every interface method, and I haven't checked how many there are. The proxy keeps the null-by-default behaviour both tests already rely on.

The Analytics proxy in the first test stays inline. It is used only once and has its own forwardConsentMode logic, so sharing it gains nothing. Separately, I'll drop the empty line between the AdMobAdapter import and the IronSource import so the import block is contiguous.

No production code changes, so nothing needs a new assertion. What matters is that both tests still pin down what they did before. In the first, the registered TTID listener is captured and the privacy map is served. In the second, the ready event still arrives and the AdMob extras bundle still carries "1" for npa once the consent slot is updated. I'll run both tests after the change to confirm the shared factory leaves their outcomes as they are.